When a manager makes a card sale by hand (the "Sprzedaż kartą" button) and presses "Wykonaj" with no amount entered, the warning does not clearly tell them what is wrong. The sale should be refused with a plain message, "Nieprawidłowa kwota transakcji", and the window should stay open so the amount can be fixed or the sale cancelled with "Anuluj".

In CardOperationPanel, pressing "Wykonaj" reads the service and the amount and then swaps in the card payment panel. Any failure lands in a single catch for ECardPaymentException or RuntimeException, which shows e.getMessage() in a warning titled with the panel's name. An empty or non-numeric amount probably fails when the text is parsed as a number. That throws NumberFormatException, which is a RuntimeException, so the cashier sees the parser's raw message instead of anything about the amount. I will add a separate catch for NumberFormatException that shows "Nieprawidłowa kwota transakcji". It has to come before the broader catch, because Java rejects a subclass catch placed after its superclass. I prefer this to checking the field for emptiness beforehand. It covers every text that is not a number, such as an empty field, letters or stray symbols, through one path. Amounts that parse but make no sense, like zero or negative values, are not covered by this and still go wherever they go today. Other runtime errors keep their current message. I will also update the class comment to say that an amount that is not a number is refused.

In CardServicesMenuTest, the test should press "Sprzedaż kartą" and wait for the "Sprzedaż kartą płatniczą" dialog. It then clicks "Wykonaj" with the amount left empty and asserts the exact message text. Finally it clicks "Anuluj" and checks that the dialog closes, which also proves the window stays usable after the refusal.